The unsharp mask code is hard to read because several names say the opposite of what they hold. In the blend loop, `x` counts rows and `y` counts columns, and a comment has to warn about it. The Gaussian kernel builder has a local `sigma` that hides the class's own `sigma` field but is really a normalising factor. `setAmount` takes a parameter called `r`. The kernel helper's name, `kernelDivide`, does not match what its call site relies on. I want these names to say what they mean, with the filter's output left exactly as it is.

Today the blend loop in the unsharp mask runs its outer index `x` from 0 to `h` and its inner index `y` from 0 to `w`, then indexes `src`, `blur` and `dest` with `x*w + y`. That arithmetic is correct for row-major pixels, but it breaks the usual convention that `x` is the column and `y` the row. So a comment sits above the loops to explain the swap. I'll swap the names rather than the loop order, keeping `y` over `h` outside and `x` over `w` inside, and index with `y*w + x`. The traversal order and every offset stay identical. Once the names read naturally the comment has nothing left to explain, so it goes. The amount comments and the clamping of `r0`, `g0`, `b0` into `r1`, `g1`, `b1` stay untouched, along with the opaque alpha written to `dest`.

In the kernel builder, a local float is named `sigma` even though the class has a `sigma` field set by `setSigma`. The local is actually the Gaussian normalising factor, 1 over radius times the square root of 2π. Shadowing the field this way invites someone to "fix" it by reading the field, or to confuse the two. I'll rename the local to `norm` and use it in the weight expression. The scaling by 100 and the integer truncation are unchanged, so the weights stay the same. The comment giving the radius 1 centre weight of 39 still holds.

`setAmount(float r)` gets a parameter named `amount` and assigns through `this.amount`. `setSigma` still uses `r`. I'm leaving that one for now because renaming it there would shadow the field the same way. It could follow the same pattern later.

The helper `kernelDivide` starts by accumulating a `sum` over the kernel and returns an int. The convolution call site ignores the return value. The name suggests it divides the kernel in place, but judging by how it starts, it probably just computes the sum. I'll rename it `kernelSum`, and the rename has to cover both the declaration and the single call in the convolution method. I still need to read the rest of its body to confirm it doesn't mutate `kernel`. If it only sums, then a call that discards the result is dead weight, which is worth raising separately rather than changing here.

These are renames only, so a test should confirm the output is bit-identical. It should run the filter before and after on a non-square image, where `w` differs from `h` so any index mix-up would show. It should cover a few amounts, including one above 1 that drives channels past 255 and below 0 to exercise clamping. It should also cover a few sigma values, and check that the radius 1 centre weight is still 39.